The number serializer still targets our in-house serializer abstractions: its own property, format-info and problem-reporting types and a value-first-last serialize method. It cannot register or run as a Jackson databind serializer. Every sibling serializer (dates, collections, arrays) is moving onto the standard Jackson contracts, and this class has to follow or the module will not compile against them. The behaviour must not change. `@JsonFormat(shape = STRING)` must still switch numbers to string output. BigDecimal must keep honouring WRITE_BIGDECIMAL_AS_PLAIN, including the error for out-of-range scales. Other number types must keep their full-precision or toString output.

Right now `NumberSerializer.createContextual` takes an `AnnotationSource`. It asks `BaseSerializer.findFormat` for a `FormatSupport.FormatInfo` and switches on its public `shape` field, changing serializers only for STRING. Both `serialize` overrides take the generator first and the value last, and they declare no checked exceptions. The BigDecimal string serializer reports a bad plain-notation scale through `provider.reportProblem` and implements `valueToString`. None of these line up with Jackson's `ContextualSerializer` and `JsonSerializer` contracts, and the neighbouring classes are already switching over. `AbstractDateSerializer` and `CollectionSerializer` now take a `BeanProperty` and read a `JsonFormat.Value` from `TypedSerializerBase.findFormat`. `ArraySerializerBase` now extends `TypedSerializerBase` rather than `BaseSerializer`. So this file is simply the next one that would fail to compile.

I'll keep the logic intact and swap only the signatures and accessors. `createContextual` takes a `BeanProperty` and gets its format from `TypedSerializerBase.findFormat`, to match the siblings and not keep a second helper alive on the old base. The switch reads `format.getShape()`. Both `serialize` methods take the Jackson order, value then generator then provider, and throw `IOException`; with `@Override` present, the old order would not bind. The scale check calls `provider.reportMappingProblem` with the same preformatted message. The `throw null` after it stays as the compiler's guarantee that the branch does not fall through. The `valueToString` override becomes `toText`, which I take to be the name the base class now declares. That needs a quick look when I compile, because it is only meant to throw `IllegalStateException`.

Edge cases I want to preserve. A null format, or any non-STRING shape, must still return `this`. The scale guard stays an inclusive range of -9999 to 9999, with the same message text. `valueClass` is still passed as the handled type to `findFormat`; I should check that the field still exists under that name on the new base, or whether it has to become `handledType()` as it did in the date serializer. Registrations of this serializer in other files probably need their call sites checked too.

Tests should pin down several things. A `@JsonFormat(shape = STRING)` BigDecimal property comes out as a JSON string, and it is plain when WRITE_BIGDECIMAL_AS_PLAIN is on. A BigDecimal whose scale is outside [-9999, 9999] fails with a mapping exception carrying that message. An integer or other non-BigDecimal number under STRING shape is stringified. Unannotated BigInteger and BigDecimal keep full precision, and a type like AtomicLong falls back to toString.